When several notifications are posted close together, tapping one can open the wrong content or do nothing, because each notification's tap action is keyed to the current time rather than to the notification itself. Every common, offer and news notification should reliably open its own screen with its own extras, such as the offer id. The key should also be predictable, matching the notification it belongs to. This matters because users acting on an offer or news item must land on that exact item.

Today MyService builds each notification's PendingIntent with a request code of System.currentTimeMillis() cast to int, together with FLAG_CANCEL_CURRENT. The cast truncates the millisecond clock, so the value has no relation to the notification. Two notifications created in the same millisecond get the same code. Their intents probably differ only in extras, which do not make PendingIntents distinct, so the second one cancels the first and the earlier notification's tap goes dead. The code also cannot be recomputed later, for example to update or cancel the intent.

The service already keeps counters, CommonNotificationId, OfferNotificationId and NewsNotificationId, and passes them to notificationManager.notify. I'll use the same counter as the request code in each builder, so the PendingIntent key matches the notification id. The common and offer counters are incremented after notify, so successive notifications in the same category get distinct codes; the news path probably increments the same way. If an id is reused, for example after the service restarts, notify replaces that notification anyway, so cancelling its old intent is harmless. I still need to check whether the three counters can share values while their intents target the same activity. If so, a news and an offer notification could cancel each other's intents. OfferService builds its intent with the same time-based request code, though it passes Intent.FLAG_ACTIVITY_NEW_TASK rather than FLAG_CANCEL_CURRENT as the flags, so it gets the same treatment using its own OfferNotificationId.

A test should post two offer notifications back to back with different OfferId extras, tap the first, and confirm it opens with its own id. It should then repeat this across categories.